The per-field component holders still take the old app component type and one-off listener interfaces. The rest of the feedback SDK now uses a renamed SDK component and shared callback types. The email sheet holder should accept those so it compiles and wires correctly alongside the other field holders.

SheetComponentHolder's constructor currently takes an IxreNiaComponent as the app component. It takes an EmailValueListener for the email field. initialize mirrors that listener type. The sibling holders are being moved over too. CommentFormComponent, ListComponentHolder, NpsFormFactory, PrivacyComponentHolder and ListViewComponentHolder now take FeedbackSdkComponent. The comment field also drops its own listener type for a generic StringCallback. The email field reports a single string value, just like the comment field, so a dedicated EmailValueListener adds nothing. I switch both the constructor and initialize to StringCallback, and the app component to FeedbackSdkComponent.

The FeedbackCommentBinding parameter and the order of the constructor body stay as they are. parentComponent is still assigned before initialize runs, because initialize reads parentComponent.visitFactory. Whatever constructs this holder probably passes an email listener, so those call sites still need a look to confirm they hand over a StringCallback. Whatever consumes the listener factory inside initialize also needs checking. A test should build the holder with a StringCallback and confirm the email value reaches it.